The phone-verification screen has tests for the successful path, but nothing checks what happens when someone enters a phone number that does not belong to their account. We need coverage for that case. The server's rejection message should reach the user, and they should stay on the verification screen without being moved elsewhere or losing their place.

VerifyPhoneTest already drives VerifyPhoneActivity through Robolectric. It sets the phone and code fields on mBinding, clicks submitButton, and checks where the screen navigates next, for example to LoginActivity once the session is cleared. No test yet covers the server rejecting the number. The risk there is that a failed verification gets treated like a success and finishes the screen or starts another activity, or that the error is dropped without the user seeing it.

I'll add a test that enters NEW_PHONE with a code and submits. The test backend probably answers that with "手机号与当前账号不符". The request is asynchronous, so the test waits with waitFor until ShadowToast has a latest toast. The toast uses a custom layout, so the text has to come from the tv_toast_text view, not from ShadowToast's plain text. Once that text matches, the test also asserts that the activity is not finishing and that no next activity was started. That pins down both parts of the wanted behaviour: the server's message is shown, and the user stays put. This needs a ShadowToast import.